The base repository fails to compile cleanly. It imports okhttp3.Response, but the networking code around it also works with retrofit2.Response, so the bare name `Response` is ambiguous or clashes as other classes move to the real OkHttp and Retrofit types. The logger-upload path should build and behave exactly as it does now.

In BaseRepository, the log-file upload builds a MultipartRequest, calls execute(), and keeps the result in a variable typed as the simple name Response. That name resolves through a single-type import of okhttp3.Response. Related repositories such as LoginOtpRepository import retrofit2.Response and work with Response<ResponseBody>. Other classes are being moved onto the real okhttp3 Interceptor, Request and Response types. With both Response types in play, this file's single-type import probably conflicts with, or at least confuses, Retrofit's Response elsewhere in it. I still need to check the rest of the file for other uses of the bare name.

The smallest fix is to drop the okhttp3.Response import and write the fully qualified okhttp3.Response at the one place it is used. I considered importing one Response type and qualifying the other. I prefer this way because the OkHttp type appears only here, so the change touches just two lines. The behaviour does not change: the code still checks isSuccessful(), decrypts body().string(), and logs message(). The check here is mainly that the file compiles. It is also worth confirming that the logger upload still parses a successful response into BaseResponse.